When a GradientProgressView is declared in an XML layout, it has no paint configured, so drawing runs into a null paint and the progress bar cannot render. Inflating the view from XML should give a working, styled progress bar, just like creating it in code.

Right now the two-argument constructor that takes a Context and an AttributeSet only calls super. It never sets paint or gradientColors, and its own doc comment admits that onDraw would get a null paint after XML inflation. Layout inflation goes through exactly this constructor, so any view declared in a layout breaks when it draws. The fix is to give this constructor the same setup the view needs elsewhere. That means a gradient built from R.color.thoth_green at both ends and a LinearGradient spanning 0 to 100 horizontally and PROGRESS_HEIGHT vertically, with MIRROR tiling. It also means a dithered, anti-aliased stroke Paint whose width is PROGRESS_HEIGHT and whose shader is that gradient.

I could have had this constructor chain to another constructor, or pulled the setup into a shared helper. I'm keeping the change local to this constructor so nothing else about the class moves, though the other constructor still needs a look to make sure its setup matches. The doc comment should be rewritten to describe XML inflation rather than the missing paint. A test should inflate the view from a layout, or build it with an AttributeSet, and then check that drawing a canvas does not throw and that paint is non-null with the expected stroke width.